The yes/no callback that sends the user to login uses unclear type and method names (j.d.b_2, a, androidx.appcompat.app.n, f.l.b.I.a), probably not the real RxJava, AppCompat or Kotlin APIs. It should use the real library types so it compiles, can subscribe to an observable, and is readable.

LoginRedirect receives a Boolean answer through a method named a on an interface called j.d.b_2. It holds an activity typed androidx.appcompat.app.n and checks the argument with f.l.b.I.a before acting. On true it starts LoginActivity.createIntent(activity, false), and its doc comment says the activity finishes in every case. These names are unclear and probably do not resolve against the RxJava, AppCompat and Kotlin runtime APIs. I will switch to rx.functions.Action1<Boolean> with call, AppCompatActivity, and Intrinsics.checkExpressionValueIsNotNull. I prefer this to keeping thin local adapter types with the odd names, which would only hide the mismatch.

The sibling callbacks (LoginRedirectFinisher and the OpenUrl variants) and the Realm transactions, which move to Realm.Transaction with execute, get the same renaming. The code that subscribes with these callbacks still needs a look. A test should check that true starts login and then finishes, false only finishes, and a null argument fails in the null check.